The network-stats query screen needs to become the real form. Its start and end times are set through a date picker dialog with a Confirm button, not by typing a full date-time into a field. The tag field, the picker's Confirm button and the Query action currently fail when used, so querying traffic for a date range does not work. The test should drive the form the way a user does.

Today kind 2 in NetworkScreens builds its own form through networkStats. That form reads its times as text parsed with DateFormat.getDateTimeInstance (parseTime). The test in NetworkTest therefore types full date-time strings into "Start time" and "End time". The real form, ComposeUtils.NetworkStatsContent over a remembered NetworkStatsViewModel, has lambdas that throw instead of working: TagPanel, the Confirm button of the date picker (TimeRangeContent kind 11), and the query action (SettingsActionsContent). I fill those in, route kind 2 to NetworkStatsContent, and drop the hand-built form along with STATS_TYPES and parseTime.

The test has to follow the new interaction. Clicking a time field opens a dialog. I take it from ShadowDialog.getLatestDialog(), type a day into its "Date" field and press "Confirm". A small pickDay helper keeps the two calls readable. Because the picker works in whole days, the strings come from DateFormat.getDateInstance rather than the date-time format. Confirm only sets the open start or end time when a day is selected, and it always closes the picker. The test still pins down that traffic from 3 to 2 days ago is counted and the 10-day-old bucket is left out. It also still waits for the background dispatcher to post the result to the main looper before checking the received and sent byte counts.